The file headers of the stub gateway servers have grown into long paragraphs. They list every route and spell out state rules that drift from the code and are hard to keep true. I want each header cut to a short, accurate summary of what the stub serves, so readers can scan it quickly.

Right now the foundation gateway's header is an eight-line paragraph. It enumerates configuration items (fields, bank reference items, consents, languages, themes), access profiles and KYC status, the ebox, invitations and Confirmables. It also narrates state behaviour: a sent message appearing in the inbox, unread counts, invitations staying listed until deleted, and role changes waiting for a confirmable action. That level of detail belongs in the code and its tests. In a header it goes stale whenever a route changes. The banking, onboarding and confirmables stubs have the same problem, and I'm trimming those in the same pass so the style matches.

I'll keep the essentials in two lines: the gateway's dbs/foundation and onboarding routes, the main areas served (configuration, current user and profiles, consents, push token, secure messages, SME team), and the rule that only bearer tokens are accepted. I'm dropping the claims about state behaviour rather than trying to verify and keep each one. Only comments and one import change, so behaviour stays the same and no new test is needed. A normal build should confirm nothing else moved.